The test helper that collects a screen's visible texts also picks up text views that are flagged visible but are not actually on screen, such as content in hidden tab pages or clipped areas. Screen assertions in the start-up tests should reflect only what a user would actually see.

Right now collect in ShopTestBase walks the view tree and stops at any view whose getVisibility() is not VISIBLE. A view can still pass that check while it is drawn nowhere. It might be scrolled out of a container, clipped to nothing, or inside a page of the tab screen that is not the current one. So visibleTexts probably mixes in text from parts of the tab activity that the user cannot see, and a check like the one in the new start test becomes misleading. My fix is to also require that getGlobalVisibleRect returns true, which means some part of the view falls inside the window on screen. I keep the recursion and the visibility flag check as they are.

There is an edge case. Under Robolectric this depends on the views having been laid out, and a zero-size view now drops out. Also, once a parent is off screen its whole subtree is skipped. A test should assert that texts from the opened tab screen are non-empty and list only shown content. I'm also importing android.graphics.Rect.